The download list shows two wrong things. For very large files, the progress bar misbehaves because the byte counts no longer fit in the bar's integer range. When a row is scrolled and reused for a different download, the speed shown is computed from samples taken on the previous download, so it is wrong for a while. The progress bar should stay correct for any file size, and each row's speed should only ever reflect the download it currently shows.

Right now the adapter takes getProgressCount() and getCurrentProgress() and calls intValue() on them before passing them to setMax and setProgress. Once a total is larger than Integer.MAX_VALUE, that truncation gives garbage: a negative or wrapped max, and a progress value that doesn't match it. I'll work in long and divide both values by a common scale, progressCount / Integer.MAX_VALUE + 1. For normal sizes the scale is 1, so the bar behaves exactly as it does today. For huge sizes the max is brought back into int range, and the ratio between progress and max is kept. Dividing only the max would break that ratio, and clamping would stall the bar, so I'll scale both.

The speed problem comes from where the five size/time samples live. They sit on the ViewHolder, and the existing comment says so: they belong to the row view, not to the item. getSpeed shifts that window on every bind, so a recycled row mixes in the old download's sizes and times. I'll keep the samples on the holder and add a reference to the DownloadMovieItem they were collected for. When the bound item is a different object, I'll zero speed1..speed5 and time1..time5 before calling getSpeed. Moving the samples onto the item would touch the model, which is more than this needs. The comparison is by reference, so this relies on the list keeping the same item instances between refreshes, and that still needs a check. I'll update the ViewHolder comment to match.

Tests should cover these cases. A total just above Integer.MAX_VALUE should give a positive max and a proportional progress. A small total should leave the values unscaled. Binding a row to item A, then B, then A again should reset the samples each time the item changes, and rebinding the same item should keep them.